The gallery adapter tells each tab fragment whether it shows images or videos by passing bare numbers, 343 and 565. Nothing at the call site says what these mean, so they are easy to mistype or change in only one place. The adapter should state the media kind by name.

GalleryAdapter always adds an ImagesGalleryFragment for the image tab using 343. When type equals GalleryActivity.SEND_FROM_CHAT, it adds a second one with 565 for the video tab. These numbers are probably matched inside ImagesGalleryFragment to choose what to load. Nothing ties the literals here to whatever the fragment checks, and a reader cannot tell which value means video. I'll give ImagesGalleryFragment named constants, IMAGE and VIDEO, and use them in both newInstance calls.

Keeping the constants on the fragment, and not in an enum or in the adapter, means the class that reads the value also owns its names. It also keeps the int signature of newInstance unchanged. The constants must hold 343 and 565, and IMAGE must map to 343, so existing behaviour stays the same. I still need to find the fragment's comparisons and any other callers that pass these literals and switch them to the constants too. A test should check that the image tab loads images and, with SEND_FROM_CHAT, the second tab loads videos.